The settings screen opens the phone-verification screen for password reset and for phone binding by passing bare numbers. Nothing shows which flow each number means, and a change in the verification screen could silently send users into the wrong flow. Each launch should clearly name the flow it starts.

Today SettingActivity's click handler calls RegisterStepOneActivity.start with the literal 10001 in the password-reset branch and 10002 in the bind-phone branch. Each call sits behind a login check whose callback runs refreshBindPhoneStatus. The numbers carry no meaning at the call site. They are coupled only by convention to whatever RegisterStepOneActivity checks internally, so renumbering there would break this screen without any compile error.

I want the call sites to use RegisterStepOneActivity.TYPE_RESET_PWD and TYPE_BIND_PHONE. Since nothing else is changing, I need to confirm these constants already exist there and hold 10001 and 10002 respectively, so behaviour stays identical. Other callers of start probably pass the same literals and deserve the same treatment later. The stray UserPrefs.getString call whose result is discarded stays as it is. A test should check that each button launches the verification screen with the matching type value.